Setting up a PIN+ over Bluetooth only works when the chosen reader answers. If the merchant picks a reader from the scan that is advertising but out of reach, the connection fails and nothing is there to show that setup recovers. The app should try that reader once more, then give up with no connection choice left checked. The merchant should then be able to run a new scan, pick a reader that works and finish setup as usual. A failed start of service discovery on a connected reader should count as a lost link, so setup does not stall.

In PinPlusReaderDevice, onConnectionStateChange returns early when mGatt is null. When the status is GATT_SUCCESS and the new state is STATE_CONNECTED, it calls mGatt.discoverServices(). In every other case it calls onBtSmartLinkLost(). The boolean that discoverServices() returns is ignored. If the stack refuses to start discovery, no discovery callback is likely to follow, and setup waits on something that never happens.

The fix is small. I fold the discoverServices() result into the same condition, so the branch reads: status not success, or state not connected, or discovery did not start, then onBtSmartLinkLost(). Because the call is last in a short-circuit or, it still runs only after a successful connection. A refused discovery then takes the same path as a dropped connection. I prefer this to a separate branch with its own handling or a watchdog timeout. The link-lost path is already where retry and failure are decided, and one way out is easier to reason about than two.

Edge cases. The mGatt null guard stays as it is. Status 133 with STATE_DISCONNECTED, the usual "out of reach" result, already fails the first test and goes to onBtSmartLinkLost(). The "one more try, then fail" behaviour is what I expect from the code behind onBtSmartLinkLost during setup. I still need to check that it makes exactly one more attempt and then clears the setup choice, instead of looping.

The existing BluetoothReaderSetupTest only walks the happy path: one simulated reader, "PIN+ 5000000", gets picked and flashed to 1.0.2.0. I am extending it so the same test first goes through the failure. Before the simulated reader advertises, a second reader, "PIN+ 7000000" at 00:11:22:33:44:77, advertises. Its shadow device gets a GATT connection interceptor that at once reports status 133 and STATE_DISCONNECTED through the gatt's callback. The merchant clicks the PIN+ option (view id 4) and picks that reader from the list. The test then waits for the option's parent RadioGroup to have no checked id. It also asserts that exactly two BluetoothGatt objects were opened on that device: the first attempt plus one retry, no more.

Then the simulated reader starts advertising. The merchant clicks the PIN+ option again, so a new scan runs, and picks "PIN+ 5000000". From there the assertions stay the same: the settings finish once the firmware is in, the connection mode is BLUETOOTH_SMART, and the stored address is 00:11:22:33:44:55. The second half also checks that a failed attempt leaves nothing behind that blocks a later setup.

Waiting for a name in the scan list now happens twice, so I move the findViewsWithText polling into a small helper. It takes the settings activity and a reader name, waits up to 10000 ms for a matching view, and returns it to be clicked. Other tests that use SimulatedPinPlus or shadow GATT interceptors may need a look, in case a reader whose discovery used to hang silently now reports a lost link and changes what they expect.